When the ranking server answers a ranking-list request with anything other than an OK reply, the game treats it as a success. It goes on into the ranking view with missing or stale data instead of telling the player something went wrong. The same happens when a rank reply starts with "INF" but its rank does not parse. Either reply should leave the player on the usual "connection error!" message, not a broken ranking screen.

In MenuScreen's response handling, the "INF" branch skips two '/' fields and parses the rank. If parsing fails, it only prints the reply and keeps the rankValue from the previous request. It then clears dialogText and returns true. The ranking-list branch fills dialogText with scores only inside an if. It has no else, so a reply that fails that test still reaches "return true" and counts as understood. I don't want to patch the ranking view to cope with empty data. The cleaner fix is to have both failure paths set dialogText to GameUtil.getText(65) and getText(66) and return false, so they end the same way a failed connection does. The test expects that pair to read "connection" and "error!". Callers already branch on the false return, though I should check that it really drops isRanking in this flow.

The test in RankingTest pins this down. It uses a real HTTP server on the loopback address with port 0, so no fixed port is needed, and passes the port through jad. The server answers requests whose body starts with "PMAXX" with "INF/0/1", so the rank step succeeds and entries[3] shows "1 ". It answers everything else with "GMRR-ERROR". After the final SELECT, the test waits up to 10000 ms for currentScreen 13 with pendingState 0. It then asserts that isRanking is false and that entries equal "connection", "error!". The server is stopped in a finally block. The test needs new imports for assertFalse, InetAddress, InetSocketAddress and HttpServer.